The service that talks to the recharge backend tells the UI what happened using bare numbers: 99 for a network failure, 100 to 106 for each backend method. It also checks replies against the raw strings "0106" and "NET_ERR_CODE". The two screens that handle these messages repeat the same bare numbers in their switch statements. Nothing ties the sender and receivers together, so a renumbering or a typo would quietly send a result to the wrong branch. These codes should live in one shared, named place, and the app should behave exactly as it does now.

Right now the service's response handler switches on reHttpData.getMethod() and sets msgUI.what to a literal. getCardInfo gets 100, createOrder 104, recharge 101, rechargeResult 102, rechargeTacVerify 103, refund 105 and orderList 106. The direct path that skips rechargeResult also posts 103. When the reply string contains "NET_ERR_CODE" anywhere, it posts 99 with the raw string. The success check compares getResult() against "0106". On the other side, NfcControl's handler and NfcCardActivity's handler switch on the same numbers. Every one of those values is typed separately in each file, so the only contract is that they happen to match.

I'll put named constants in the existing ToolContants utility class and use them everywhere: the message codes, the network-error marker and the success result code. The other option is to keep local constants inside the service, but then the handler classes would still need the same numbers, and the drift would stay. The receivers use these values as case labels, so they have to be static final compile-time constants of type int, not values computed at runtime. Each one must keep exactly its current literal value, because the goal is zero change in behaviour. That includes 99 for the error path and "0106" as the success code. NfcControl needs an import of ToolContants, and NfcCardActivity probably does too; that still needs a look. Any other code that compares against these literals, such as other callers of the handler, should get the same treatment.

A test should pin down that each backend method name still yields the same what value as before. It should also check that a reply containing the network-error marker still posts the error code with the raw string, and that only "0106" counts as success. Those checks catch any constant given the wrong value.